The database implementation class refers to the writable database and its auto-migration hooks through unclear type names (a_2, b_2) with generic signatures that probably do not line up with what the base class expects. This makes the class hard to read and risks it not compiling against the real persistence library. It should use the library's actual database type and override signatures that fit.

Right now clearAllTables asserts it is off the main thread, then takes the writable database from getOpenHelper().getWritableDatabase() into a variable typed as a_2, and opens a transaction. Nothing about a_2 says it is a SupportSQLiteDatabase, so readers cannot tell what they are holding. I will type that local as androidx.sqlite.db.SupportSQLiteDatabase and drop the k2.a_2 import. The k2.c_2 import stays, and whether it is still used needs a look. getRequiredAutoMigrationSpecs declares Set<Class<Object>>. getAutoMigrations declares List<b_2> and takes a Map<Class<Object>, Object>. These parameterisations probably do not match the superclass's generic declarations.

I could spell out the exact library generics, but the element types are not pinned down anywhere in this file. Raw Set, List and Map override whatever parameterisation the base declares, at the cost of unchecked warnings. The method bodies stay the same: an empty HashSet and an empty Arrays.asList(). This matches the renaming going on in other files, such as Pair and Continuation. A test should confirm that the class compiles against the library, that both auto-migration methods still return empty collections, and that clearAllTables still refuses to run on the main thread.